The byte-array pool held by the base JSON generator is stored under a field named `ioContext`, and its constructor parameter is called `context`. Neither name matches what the object is. Rename both so the code says it is a buffer pool, and leave behavior unchanged, so readers and subclasses aren't misled.

Today BaseJsonGenerator takes an ObjectPool<byte[]> named `context` and keeps it in a protected final field called `ioContext`. The names suggest a richer I/O context object when it is really just a pool of byte buffers. That makes the code harder to follow, and it is worse for subclasses, which see the protected field. Renaming the field and the parameter to `bufferPool` states the intent. Once the parameter and field share a name, the assignment needs `this.` to qualify the field. The escaping setup, where maxNonEscaped becomes 127 only when ESCAPE_NON_ASCII is set, stays as it is.

Because the field is protected, any subclass or same-package code that reads `ioContext` breaks at compile time. Those references need a search and an update, and I'm told no other code file changes, so I expect there are none, but I'll confirm. Adding a deprecated alias field is an option I'm not taking. It would keep two names for one object, and the point is to remove the misleading one. This is a pure rename, so the existing tests only need to compile and pass. No new behavior needs pinning down.